The hand-written PublicChatPreset serializer no longer builds against the kotlinx.serialization GeneratedSerializer contract the project now uses, and its decode path does not match how the model is constructed. Preset payloads need to keep decoding exactly as before, including rejecting input that lacks "files".

PublicChatPresetSerializer overrides typeParametersSerializers as a property with a getter that returns EMPTY_SERIALIZER_ARRAY. The GeneratedSerializer interface we now build against probably declares it as a function, so the property override no longer matches. I'll turn it into a function override that returns the same empty array; keeping the property form is not an option. The decode path builds PublicChatPreset from the three unwrapped locals only. I'll pass bitMask0 first, since the model's deserialization constructor probably expects the seen-fields mask ahead of the values. That constructor's signature still needs a look to confirm it.

The missing-field check stays as it is. Anything other than a full mask of 7 calls throwMissingFieldException before any !! runs, so the mask passed on is always 7. PrivateChatPresetSerializer gets the same mask argument. The other hand-written serializers need the same typeParametersSerializers change. Tests should cover three things: a round trip of a full preset, a MissingFieldException for input without "files", and typeParametersSerializers() returning an empty array.